The history screen has a month chart area, but nothing is ever drawn in it. It should show one bar per day for the last 31 days, oldest on the left and today on the right, with each bar's height being that day's cup count and its label being the day of the month. It should look and behave like the week chart. Separately, the week chart breaks when the history screen is shown again: because the fragment is reused, it keeps the bars from the earlier showing, so the chart fills up with stale bars.

Right now the month section of HistoryFragment sets the month total text and looks up `curveMonth`, and then stops. No data set is built and `setData` is never called, so the chart shows only its empty state. The week chart is handled by `setChartWeek`. It walks back from today to this week's Sunday, adds seven `BarEntry` values to `ovalsWeek`, and then configures `curveWeek` inline: colour, no value labels, no-data text, x-axis formatter and position, no description or legend, no left grid lines, both axes starting at zero, integer-only y labels, then data and a 2000 ms X animation.

The month chart needs that same configuration. Copying all of it a second time would give two blocks that drift apart. So I'm moving everything that doesn't depend on week or month into one helper. It takes the chart, the data set, the bar data and the x-axis formatter, and runs the shared styling, including the integer formatter for both y axes. `setChartWeek` keeps its own loop and its Sunday-based label formatter and then calls the helper. The new month method does the same with its own loop and formatter. The week chart's look doesn't change: the same calls, in the same order, move into the helper.

For the month data I start a `Calendar` 30 days back from today and step forward one day 31 times, so the last bar is today. The comment I'm writing assumes this is the same 31-day window the view model's drink loading covers; I should check `loadDrink` to confirm. Each entry's x is its index, and its y is `mViewModel.getDrinkGlassDay` for the day formatted with `Constants.dayFormat`, the same key the week loop uses. Next to the entries I keep a list of `DAY_OF_MONTH` strings. The x formatter looks up that list by index and returns an empty string for any index outside it, since the axis can ask for positions outside the data range. Labelling by day of month rather than by full date keeps 31 labels short. It also handles month boundaries without extra work: the label after 30 or 31 is simply 1.

The reuse problem comes from `ovalsWeek` only ever being appended to. When the fragment is shown again, `setChartWeek` adds seven more entries to the ones already there. I'm clearing it before the loop. The month method clears both its entry list and its label list first for the same reason. I need to make sure the month fields it relies on exist as members of the fragment, next to the week ones.

The month list's labels are read inside the formatter, so rebuilding the list on each showing also keeps the labels in step with the bars. The week formatter still assumes index 0 is Sunday, and the loop still guarantees that, so it stays as it is. Both charts create a new `BarDataSet` and `BarData` on every showing rather than updating the old ones in place. That is simpler, and the data is tiny.

A test should open history and check that the month chart has 31 entries. It should check that the last entry's value matches today's cup count after a drink is recorded, and that the last x label is today's day of month. It should also open history a second time and check that the week chart still has exactly seven entries and the month chart still has 31, which pins down the clearing.